The invoice adapter is full of redundant casts. Every view lookup in the holder constructor is cast to TextView even though the lookup call already returns the field's type. The model fetched in onBindViewHolder is cast to InvoiceModel although the list is already typed that way. These casts add noise and trigger IDE "redundant cast" warnings. The adapters and the dashboard screen are being cleaned up together, so this file should compile the same way without the casts.

Right now MyViewHolder wraps each findViewById call in an explicit cast to TextView before assigning TVAmount, TVFine, TVPaid, TVTotal, TVDiscount, TVTitle, TVPaidDate and TVDues. onBindViewHolder casts this.arrayList.get(i) to InvoiceModel, and a comment explains that this cast is redundant. With the generic findViewById, the compiler infers the return type from the assignment target. The list is probably declared with the InvoiceModel element type, as that comment says, which makes both kinds of cast pure noise. I drop the casts and the comment.

The change is behavior-neutral. The same IDs are looked up and the same fields are assigned, and the binding logic after the model fetch stays the same. One thing to confirm: the project's compile SDK, or the AppCompat version in use, must expose the generic findViewById signature, or the uncast assignments won't compile. The other adapters and DashboardActivity get the same treatment, so that requirement applies across the project. I also need to check that arrayList really is declared as a list of InvoiceModel and not a raw type. No new test is needed beyond a successful build. An existing UI check that binds an invoice row and reads back the amount, discount and total texts would confirm nothing shifted.